Analytics calls in the app go through several differently named entry points. Some use logEvent, some logSimpleEvent, some logEventWithParams, some logEventWithAttributes, even though they all just send an event name with optional string params. This makes the API confusing to learn and easy to misuse. Callers should use one consistently named entry point. The events sent and their names and payloads should stay exactly as they are.

In VerifyEmailActivity, the send/resend verification link paths call Analytics.logEvent with a name and a HashMap. One is the failure path with failure_reason. The other is the response path with status. The edit-email click calls Analytics.logSimpleEvent with just a name. Elsewhere the same operation is spelled logEventWithParams or logEventWithAttributes. The attributes filler is also registered through setAttributesFiller, which is being renamed to registerAttribsFn. I'm moving every call site to a single trackEvent name, overloaded for name-only and name-plus-map. This is a rename only.

I'm not adding a new wrapper on top of the old methods, because that would leave four spellings in use. All callers have to switch together, including PushActionImpl, VerifyMobileNoActivity, the web view classes, the Razorpay analytics, VerificationAnalytics, RideDetailsAnalytics, PermissionPrimerDialog, NewSplashActivity and OlaApp. Some of these are Kotlin, so trackEvent needs to resolve from both Java and Kotlin.

The event strings ("Resend_verify_link", "Send_verify_link", "edit_email_verify_screen") and the map contents must stay untouched. The enableResendLink and alert handling around these calls also stay as they are. I still need to check whether any other callers of the old names remain.

A test should check that trackEvent with and without params delivers the same name and params that the old methods did.